The search-list page view uses method names that don't match what they do, which makes the list screens and their presenters hard to read and easy to misuse. showProgress pops an alert dialog, showErrorRes sets the progress indicator's visibility, showLoading refreshes the options menu, showEmpty and hideLoading start and stop the refresh icon's spin, setQuery sets the action bar subtitle, and showKeyboard and hideKeyboard actually move focus. Every caller and implementer should use names that describe the real behaviour. Nothing users see should change.

Right now the PageView contract in BaseSearchPresenter and its implementation in BaseIndexedListActivity disagree badly on meaning. showProgress builds and shows an AlertDialog on its first call and reuses it afterwards. showErrorRes takes an int that is really a View visibility and applies it to mProgressIndicator. showLoading calls invalidateOptionsMenu. showEmpty starts the refresh_inverse_rotation animation on refreshIcon, and hideLoading clears it. setQuery sets the action bar subtitle. showKeyboard clears the SearchView's focus, and hideKeyboard requests focus on the list. setSearchText runs the adapter's asynchronous filter. On the presenter side, showItem forwards to view.addItem, which opens the item. The interface parameters displayMessage and search also don't match the springboard and requestClose names the activity uses. Reading onQueryTextSubmit as "show keyboard, then hide keyboard" makes no sense, and that alone shows how misleading the names are.

I'm doing a pure rename. The new names are showAlert, setProgressVisibility, refreshMenu, startRefreshAnimation, stopRefreshAnimation, setSubtitle, clearSearchFocus, focusList, filterItems, and openItem for both the view method and the presenter hook. I'm keeping the methods one-to-one rather than merging the start/stop pair into a single boolean, or folding refreshMenu into the animation calls. The presenters call them independently and in different combinations: onLoadStarted calls refreshMenu unconditionally but only starts the animation for a matching LoadType. Merging them would change behaviour, not just names. The dialog's reuse quirk, where a later showAlert call still shows the first message, is noted in the comment and is outside a rename. It deserves its own look.

The presenter subclasses also need updating. TenantSelectPresenter overrides showItem to show the eviction alert, and it calls showEmpty and hideLoading. PropertyListController and PeopleListLoader call setQuery in showLoadStarted and loadData. Any other presenter subclasses, PageView implementers and test mocks probably need the same treatment. An override that keeps the old showItem name would silently stop being called, so I'll rely on @Override to catch those during compilation. The field comments in the activity that mention the old names need rewording too.

Tests should pin down call sequences against a mocked view. onQueryTextSubmit should call filterItems, clearSearchFocus and focusList. onLoadStarted with a matching type should call refreshMenu and startRefreshAnimation, and with a non-matching type it should call refreshMenu only. onPause should call stopRefreshAnimation. For a tenant with a pending eviction, clicking should call showAlert with false, false and must not call openItem.